The Kokoro speech synthesis loop still splits phonemized sentence text using an opaque, unclearly named helper in an unrelated package. The chunking should go through the shared, readable TTS splitting routine in the chat UI module, so the speech path is easier to follow and keep consistent.

Today `SpeechSynthesisRunnable` encodes each sentence to bytes and hands them to `NativeBridge.nativeTtsPhonemize`, with a language argument derived from the voice id and "b". It then iterates over chunks produced by `Y1.a_2.c0`. It is unclear from that name what the helper does, and the other changes move shared helpers into `app.ui.ChatUiKt` under readable names. I want the loop to call `ChatUiKt.splitForTts` on the phonemizer output. It should keep the same list-of-strings contract, so the cast to `List<String>` and the body stay as they are. That body checks the generation counter and `closed` flag before each chunk and returns early when either has changed.

I'm choosing a direct call over a local wrapper, which would only add another indirection. I still need to confirm that `splitForTts` accepts the phonemizer's return type and splits exactly as `c0` did, including empty input and long unbroken phoneme strings. A test should feed known phoneme strings through both paths and pin identical chunk lists.